The app's SOAP-calling screens and fragments import SOAP classes from the org.ksoap2clone packages rather than the standard org.ksoap2 ones. All SOAP client code should use the standard ksoap2 package names consistently, so the project builds against the regular ksoap2 library.

This activity shows a notification or past leave in three tabs and calls the ERP web service. To do that it imports SoapFault, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone. Many other fragments and helpers import the same classes from that package, and some also import PropertyInfo, SoapPrimitive or SoapEnvelope. Because the standard ksoap2 library is expected to provide these classes under org.ksoap2, every one of those imports has to move. I'm only changing import lines. The class names stay the same, and I'm assuming their behavior and signatures match, though the call sites still need a check against the library version in use.

The move has to happen in every file at once. One leftover org.ksoap2clone import would probably break compilation. The build dependency probably needs to switch too, so I'll look at it. The org.kxml2 and org.xmlpull imports stay as they are. No unit test fits this well. What should pin it down is a full build with no ksoap2clone references left, plus one real SOAP call, for example loading this detail screen, to confirm that responses and SoapFault handling still work.